In the float-hide dialog's `init()`, a local copy of `this` is kept only so the two button click listeners can dismiss the dialog. This extra alias makes the code harder to read. The listeners should dismiss the dialog directly, with no change in behaviour.

Right now `init()` stores `this` in a local `instance`. The confirm and close listeners are anonymous `View.OnClickListener` classes. Each one sets `hideConfirmed` and then calls `instance.dismiss()`. An anonymous inner class can already call the outer fragment's `dismiss()` without qualification, and the listeners already write `hideConfirmed` with no prefix. So the alias does nothing, and it makes the two lines look inconsistent. I'll drop the local and call `dismiss()` plainly. I'll keep it unqualified rather than switching to `FloatHideDialogFragment.this.dismiss()`, which would add noise. The same kind of cleanup is being made elsewhere, such as removing `thiz` in the upload manager.

One thing to check is that `View.OnClickListener` has no `dismiss()` of its own, so the name still resolves to the fragment's method. The ordering matters and must stay as it is. `hideConfirmed` has to be set before `dismiss()`, because `onDismiss` reads it to build the result, and the existing comment says so. A test should check that confirm leads to a result with `hideConfirmed` true, and close leads to one with it false.